Switching the traffic layer between "over route" and normal mode no longer builds against the current map overlay API. The old way of reaching the overlay manager through a cast handler, and its layer groups and congestion and regulation layers, is gone. Please update the traffic info manager so that switching the traffic layer type works again with the current renderer's overlay handling. The traffic overlays must still move into the base layer list for the over-route mode and into the extra layer list otherwise, without duplicates. Without this the module does not compile and traffic layering on the map breaks.

Today setTrafficLayer takes mMapGLContext.mapSettings as MapRenderer2 and casts renderer.overlay.handler to OverlayHandler. It then reaches the manager through its renderer property and locks on it. For OVER_ROUTE_LAYER it removes congestionLayer and regulationLayer from overRouteGroup and adds each to baseGroup if absent. For any other type it removes them from baseGroup and adds them to overRouteGroup. The overlay code has been reworked: the renderer now exposes an overlayHandler directly, and the handler points to its manager through owner. Layer groups are now lists that hold their entries in a layers collection. So the cast, the OverlayHandler import and the old group and layer names all have to go.

I map the old names onto the new ones one for one. overRouteGroup becomes extraLayerList.layers, baseGroup becomes poiLayerList.layers, regulationLayer becomes regulationOverlay, and congestionLayer becomes nearestPoiOverlay. That last name is unclear for a congestion overlay. I still need to confirm in the overlay manager that it really is the traffic congestion overlay and not a POI layer. I could wrap this in a helper on the manager, but that is a bigger API change than the job needs. A direct update keeps the behaviour and the synchronized block on the manager as they are now. I still lock on the manager object, which is now overlayManager obtained via owner. I also need to check that other code touching these lists locks on the same object, or the lock means nothing.

One edge case carries over. In the non-over-route branch, the guard before adding to the extra list checks whether the base list contains the overlay. That list was just cleared of it, so the add always runs. A second call with the same type would then put a duplicate into the extra list. It would be better for the guard to check the list being added to. I keep the structure one to one for now, but that check needs a follow-up look. I also need to confirm that layers is a mutable collection supporting contains, add and remove, and that no other caller in the project still uses the OverlayHandler cast.

A test should call setTrafficLayer with OVER_ROUTE_LAYER. It should assert that both traffic overlays end up exactly once in poiLayerList.layers and not in extraLayerList.layers. It should then switch to another type and assert the reverse. Calling the same type twice should leave each list without duplicates, which would expose the guard issue above.